Tests that share one app process leak preferences into each other. The SellApiPrefs copies keep whatever preferences the test that first asked for them had loaded, so later tests read stale settings and fail depending on their order. Each test should start with every copy reading the same file afresh.

The test environment plugin already clears Glide before each test. It sets Glide's static singleton to null and clears the application manager of RequestManagerRetriever by reflection, so the app rebuilds Glide on first use, as a freshly started app would. The SellApiPrefs classes have the same problem. There are three copies, in com.pelvolin.util, com.pelvolin.ui.orderpay.manager and com.pelvolin.sell.util, and each probably caches a static instance the first time it is asked for. After that, every test reads the preferences the first test loaded instead of the current file. I could clear the preferences inside each test, but the copies would still disagree, and every test class would need to remember to do it.

So in the same hook I null the static "instance" field of all three classes through the existing field helper. I use Class.forName with initialize set to false, but setting the static field still initialises a class that has not been initialised yet. Any reflection failure already becomes an IllegalStateException. I also update the class comment. Fixtures that leak through shared server data need their own cleanup. GroupBuyTest, for example, drops a bare g1 SKU that another class's fixture added. A test should check that a preference written in one test is not seen by a later one.